When `activate` is called on DeviceActivateManager while an activation request is already in progress, the second call returns immediately and its listener is never called. A caller that asks for activation at that moment gets no result and no failure, so it can wait forever. Every caller that passes a listener should be told the outcome, whether success with the activated flag or failure. Overlapping calls should still produce only one network request to the activate endpoint. The test should cover a second query made while the first one is running.

Right now `activate` checks the volatile `requesting` flag and returns at once if it is set. The listener passed in is captured only by the one request that actually runs. So any caller that arrives during an in-flight request is silently dropped. There is also a small race. The check and the set of `requesting` are not atomic, so two threads could both start a request. The one-request-at-a-time guarantee is worth keeping, because the test asserts a single call to the activate endpoint. What breaks is only the notification of latecomers.

I will keep a list of waiting listeners. A null listener is allowed by the contract and is simply not added. Adding to the list and checking or setting `requesting` happen under one lock on that list, so a listener can never be enqueued after the callbacks have already drained it. When the request finishes, success and failure both call one helper. Under the same lock it clears `requesting`, copies the list, clears it, and returns the copy. The listeners are then called outside the lock, so a listener that calls `activate` again cannot deadlock, and it starts a fresh request. On success, the DeviceActivationHandler branch passes its `activated` value to every waiting listener, and the other branch passes `isActivated()` to each. On failure, each one gets `onFailure`. Clearing `requesting` before parsing the response matches when the old code cleared it.

The test should make a second query while the first is still running, then wait for two results. A third query afterwards should trigger no new request. Expected: three "activated true" results and still exactly one call to the activate endpoint.